The share checks in the popup tests are inconsistent. Each test asserts something different about the shared file: the scheme, the authority, the exact Uri, or whether it opens. Some unwrap the chooser and some do not. We want every share path, in every screen, checked the same thorough way, so a regression in one screen cannot slip past.

The design popup test clicks each of the whatsapp, facebook and share-other buttons and takes the next started activity. For share-other it unwraps EXTRA_INTENT. It then checks only that the EXTRA_STREAM scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. It never ties the Uri to the file saved[0] that was actually written, and it never confirms the provider authority. The collage, eraser, image-editing and saved-images tests each do a slightly different subset of these checks. So the design or collage screen could share the wrong file, or the design screen a Uri from another authority, and its own test would still pass.

I'll call one shared helper in Screens, taking the activity, the started intent and the expected file. Screens.shares already exists or is being written for the other tests. It unwraps a chooser itself, which lets me drop the iv_share_other special case here. It should pin down the provider authority, that the Uri names saved[0], that the content resolver can open it, and the read grant. It should probably return the inner send intent for callers that check the package. Because the callers pass the started intent straight in, a missing start would probably fail inside the helper. The helper may throw, so the calling test method probably needs to declare the checked exception, as the collage and eraser helpers now do.